Two tests in the bitcoin screen test class each repeat the same long sequence to reach a brand-new wallet. The sequence opens the portfolio, taps the bitcoin row, skips the walkthrough, accepts every terms page, and confirms the result screen. The copies have already drifted slightly in how they wait for views. Any change to that onboarding flow has to be fixed in both places. I want the flow written once, named for what it does, so each test reads as its own scenario. Test behaviour and assertions should stay exactly as they are.

Today `theFirstVisitOpensTheWalletWhereBitcoinsAreBoughtSoldAndSent` and `theAmountTypedToBuyIsShown` each walk the same path inline. Each one calls `bottomBarNavigate(R.id.portfolioFragment)` and finds the row titled with `R.string.bitcoin` in `PortfolioFragment`. Then it gets the `GenericWalkThroughFragment` child of `EvrovexWalkThroughFragment` by its `TAG` and taps `salta_btn`. It waits for `btn_prosegui` to be shown and taps it, then clicks `accept_terms` once per page of the `EvrovexTermsFragment` pager, and ends with `tapResult()`. Only after all that does either test reach the part it actually cares about. For the first test that is the dashboard balance; for the second it is the buy amount.

The two copies are not identical, and that is the real cause for concern. The first test awaits the `PortfolioFragment`, calls `requireView()`, and then awaits `rowTitled` on that view. The second awaits `view?.rowTitled(...)` in one step. The first test also keeps the page count in a named `pages` value, while the second inlines it. The differences are harmless now, but they show the copies drifting. A future change to the onboarding (a new slide, another acceptance, a renamed button) would have to be found and fixed twice.

I'll pull the sequence into a private extension on `MainActivity`, next to the existing `wallet()` and `tapResult()` helpers. Those already follow this style, calling `screen<...>()` and `awaitMain` without an explicit receiver. An extension keeps both call sites as a single `main.openNewWallet()` line. It also lets the body drop the `main.` prefixes. I considered making it a `@Before` step, but the class has other tests that probably don't want a fresh wallet, so a setup hook would be wrong. A plain function the two tests opt into is the right granularity. I'll move the comments explaining the flow into the helper's KDoc: no wallet yet, the walkthrough's last slide leads to the terms, and every acceptance gets accepted. That keeps the explanation with the code it describes.

For the shared body I'll use the first test's form: await the fragment, take `requireView()`, then await the row. The first test already runs this way, so it probably holds up. It does change the second test slightly. That test now relies on the fragment's view existing by the time `awaitMain` returns the fragment, instead of waiting for the view itself. If that ever turns out to be flaky, the fix goes in one place now. I'll keep the page count read once through `awaitMain` on the pager adapter, then clicking `accept_terms` that many times. A terms screen with zero pages would click nothing and go straight to `tapResult()`, as before.

Nothing outside this test class needs to change. The imports for `ViewPager`, the walkthrough and terms fragments and `PortfolioFragment` are still used, just from the helper instead of the tests. In the second test the blank line after the onboarding goes away, and the buy tap follows the helper call directly. The assertions in both tests stay untouched.

No new tests are needed; this is a refactor of test code. Success means both tests keep passing with the same assertions. The first still sees `0,00000000 ₿` in the `evrovex_row` title, and the second still opens `CompraBitcoinFragment` and shows the typed amount. If either fails after the change, the likely cause is the waiting style I unified, and that is where to look first.